Opening a user's profile from a short-video avatar tap, and opening an anchor's honour list from the contributor ranks, goes through activity class names written as plain strings. Nothing checks these at compile time, so a rename or move only shows up as a crash. The targets should be compile-checked references.

Today the avatar branch in YZBTikTokFragment's click handler builds its intent with setClassName and the literal "com.qz.video.activity_new.UserCenterActivity". It then puts the anchor name under "extra_user_id" and starts it. TrendsVideoActivity, YZBTikTokOnlyDetailActivity and LiveSoloActivity do the same. RiceRollContributorListDialog and ContributorRankActivity reach "com.qz.video.mvp.activity.HonorListActivity" the same way. If a class is renamed or removed, this still compiles and only fails with ActivityNotFoundException when tapped.

I'll import UserCenterActivity and use the Intent(context, Class) constructor, which resolves the same component and keeps the extras untouched. HonorListActivity has to exist as a real class for that reference to compile, so I'll add it under com.qz.video.mvp.activity extending PlaceActivity. Keeping strings behind a shared constant would still skip the compile check, so I'm not doing that. A test should confirm the avatar click resolves to UserCenterActivity and carries "extra_user_id" with the anchor name.